When someone sends a friend request, the receiving phone gives no clear sign of it. The recipient should get a system notification that reads "阿明 请求添加您为好友". The contacts home screen should also show a count of new friend requests, so pending requests are visible without first opening the new-friends list.

The contacts test switches to PHONE_B after PHONE_A's add request returns result code 2002. Right now it goes straight to the new-friends list and checks the row for 阿明, its hint, and the 接受 button. Nothing checks that B was alerted. The change I'm working toward raises a notification when a friend request arrives and updates the new-friend counter on the contacts home screen. The test needs to hold both in place. I'll read the posted notifications from the application's NotificationManager through Robolectric's shadow. Delivery is probably asynchronous, so I'll wait with AppRunner.settleUntil until exactly one notification exists instead of asserting right away.

Asking for exactly one also catches duplicate posts. I'll then check the notification's content text, and that contacts_search_new_friend_count on contactsHome() reads "1". These checks go before the existing new-friends assertions, so they prove the alert happens without B opening the list. The group tests get matching checks for join requests, "小丙 请求添加群组". The receiving side that posts these notifications lives elsewhere and still needs a look.